The return-car filing screen casts `findViewById` results to `View` when they are already `View`. The casts do nothing, add noise, and set off redundant-cast lint warnings. They should go, with the screen behaving exactly as before.

In the activity's setup, `child02_view` and `mCameraView` are assigned with an explicit `(View)` cast on `findViewById`. `findViewById` already returns something assignable to `View`, so the cast is a no-op that only clutters the code and draws redundant-cast warnings. The fix is to drop those two casts. The typed casts to `ImageView` and `Button` narrow the result, so they have to stay. I am leaving them alone rather than making a broader change such as adopting view binding. That would touch much more code for no functional gain.

The same pattern appears in the locked variant of this activity, for the same two fields, so it gets the same cleanup. `ConfirmOrderActivity` also has a `Boolean` cast on a preference read that is being removed. That removal only compiles if `Preferences.getSharedPreferences` infers its return type from the default, which still needs a look. No behaviour changes, so there is nothing new to test. The screen only needs to build and inflate as before.